The code in the flip card pager adapter that renders an answer page is hard to read because its local names mislead. In the answer layout, the view found by the answer heading id is held in a variable named as if it were the question heading. The web view's base URL sits in an oddly capitalised "temp" variable, and the assembled HTML page is called "tempData" and carries a needless cast. I want clear names that say what each value is, so later work on answer rendering is less error-prone. What users see must not change.

Right now, the single-answer template branch inflates flipcard_answer_1, looks up R.id.answerHeadingText, stores it in questionHeadingText, and passes it to FlipCardViewUtils.setQuestionHeading1Size. Further down, the loading code builds a "file://" path from FlashLibUtils.getWebPath. It puts the project id, plus the topic id when the topic id is not "0", in place of PROJECT_ID and stores the result in temp_IMAGE_PATH. Then it reads "flashcard/flashcard.html" through getWebData into tempData with a (String) cast, substitutes ###TEXT### with the answer data, and calls webView.loadDataWithBaseURL. None of it is wrong, but the names say something other than what the values are.

The fix is purely a rename. The heading variable becomes answerHeadingText to match its id and layout. temp_IMAGE_PATH becomes baseUrl, because its only use is as the base URL argument, which web content resolves relative paths against. It is not just an image path. tempData becomes page, since it holds the whole HTML template after substitution. I also drop the (String) cast. getWebData's assignment to a String compiles without it, so it is probably already declared to return String, though I'll confirm that when I remove it. I'm keeping the call to setQuestionHeading1Size as it is. Renaming or splitting that helper would reach into FlipCardViewUtils and could change sizing, and this task is about readability only.

Edge cases are about keeping behaviour exactly the same. Both branches of the topic-id check must assign the new name, and the trailing "/" must stay. The REL_BASE replacement keeps using imagePath directly and doesn't touch the renamed variable. The existing comments about topic folders and the null return from getWebData stay next to the code they describe. Every variable involved is local to its method, so nothing outside this file has to change.

Since behaviour must not change, a test should pin down the arguments passed to loadDataWithBaseURL. One case is a non-"0" topic, where the base URL has project and topic folders. Another is topic "0", where only the project folder appears. The test should also check that the page body contains the substituted answer data. That, along with a clean compile, shows the rename kept everything intact.